The favorite-group modify screen's binding class declares its embedded content binding with the type `createTypefaceSpan`. That name has nothing to do with layout bindings and reads like a text-styling helper. Anyone touching this class cannot tell what `contentBinding` holds or which included layout it belongs to, and the mismatch makes the generated-binding structure harder to follow and maintain. The field and the matching constructor parameter should carry the real content-binding type for this screen, so the code says what it holds.

The `FavoriteGroupModifyFragment` binding has a `contentBinding` field and a matching constructor parameter typed as `createTypefaceSpan`. The parameter is named `createtypefacespan`, and its value is assigned straight into `contentBinding`. Why the type carries that name is unclear. Judging by where it sits, between `dividerView` and `linearLayout` and next to the other view references, it is probably the binding for an included content layout. The right type for that is a content binding for the favorite-group modify screen, so I plan to use `FavoriteGroupModifyContentBinding`.

I'll change the field type, the parameter type and the parameter name, and keep the parameter in the same position in the constructor. The class comment already warns that the order of these parameters decides which view lands in which field, so I won't reorder anything. The `super(obj, view, 1)` call and all the other assignments stay the same. I could add a cast or an adapter somewhere, but that would leave the confusing type on the public field, so fixing the declared type itself is the direct fix.

Other code has to match. `FavoriteGroupModifyContentBinding` needs to exist as a binding class, probably generated from the included layout or written next to this one. Whatever subclass or implementation calls this constructor has to pass that type in the fifth position. Any code that reads `contentBinding` and relies on members of the old type will need checking, and the old class may have no other users once this is done. A test should inflate the screen and confirm that `contentBinding` is non-null and is a `FavoriteGroupModifyContentBinding`. It should also check that the surrounding fields, such as `dividerView` and `linearLayout`, still point to the views they pointed to before.